Many of our views, fragments and dialogs still explicitly cast the results of findViewById to TextView, ProgressBar, ImageView and other view types. With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, and behavior should stay unchanged.

In initViews, fileLogoView, fileNameView, fileOwnerView, speedView and progressBar are assigned through explicit casts like (ZMGifView) and (TextView). Other fields in the same method, such as cancelButton and translatePanel, are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them makes the code consistent and clears the redundant-cast warnings. The runtime check is the same either way: if a layout id pointed at the wrong view class, a ClassCastException would still be thrown at the assignment, because the generic return carries an implicit cast.

This is a mechanical cleanup, so I apply it across all the affected classes rather than one file. That includes plain local variables like txtHeader, and lookups on another view, such as v.findViewById, batteryView.findViewById and dialogView.findViewById. Nothing needs new tests. A clean build, plus the existing screens inflating without a ClassCastException, is enough to confirm nothing changed.